The screens that list saved screenshots and screen recordings carry naming left over from unrelated code. The folder path is held in a field called `pathForSong` (or `pathforsong`), API checks compare against the bare number 29, and the adapter's click callback names its argument `name` or `prefix` even though it receives a file path. This misleads anyone reading or changing these screens. The wanted outcome is clean, accurate names and readable version checks, with no change in behaviour.

In `ScreenRecordingFragment`, the storage folder is resolved in one of two ways. On API 29 and above it goes through `createFolder`, and below that through `createFolderForBelow10`. The result is stored in `pathForSong`, which is then opened as a `File`, and its matching files are added to the shared static `storagePathModels`. The field name has nothing to do with songs, and the literal `29` hides which release it refers to. Each model is also built from `String.valueOf(getAbsolutePath())`, which is redundant because `getAbsolutePath` already returns a String. Finally, the `folderclick` implementation takes a parameter called `name` and passes it on as the "videopath" extra, so it is really a path.

I'll rename the field to `folderPath` and write the check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Q is API 29, so the comparison means exactly the same thing and the boundary does not move. I'll drop the `String.valueOf` wrapper, which changes nothing for a non-null String. I'll also rename the callback parameter to `path`. Java does not tie parameter names to the interface declaration, so only the readability changes.

The same cleanup belongs in the sibling places so the codebase reads consistently: `SnapShotFragment`, `ScrrenshotImageActivity`, `ScreenRecorderVideoActivity` (including the `createFolder` parameter and the local `File`), and the `Adapterclick` interface, whose parameter should also become `path`. In the image activity, the permission string literal can become `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That constant holds the same value, but it needs the import added. None of this affects the intent extras, the folder resolution or the file filters. A regression check should list recordings and screenshots on devices on both sides of API 29 and confirm that tapping a video still opens the preview with the right path.